Friends' live locations on the double-track people map should keep updating across every stop/start cycle. Today the first return to the foreground can be ignored, leaving the map frozen. If the start signal is repeated, a second tracking stream can run alongside the first. There should be exactly one active stream whenever the fragment is started.

trackFriendDataSource merges an immediate START with onLifeEvent(START).skip(1) and flatMaps each event into bindUntilEvent(TrackManager.trackFriendLocations(), STOP). The skip(1) assumes onLifeEvent replays the current START when subscribed. If it does not, probably because we subscribe after START has already fired, skip(1) discards the first real restart after a STOP, and tracking stays dead until a second cycle. If START repeats before STOP, flatMap keeps both the earlier stream and the new one until STOP, so two trackers run at once.

I'll drop skip(1) and switch to switchMap. Every START then starts a fresh tracker and cancels the previous one. Any replayed START costs at most a quick resubscribe, never a lost restart or a duplicate. I'll keep the STOP binding on each inner stream so tracking still ends when the fragment stops. A test should cover two things. First, after subscribing post-START and then going through STOP and START, locations flow again. Second, only one trackFriendLocations subscription is active at any time.